The generated GraphQL adapters disagree on which helper turns their stored field-name strings into readable names. Some call `decryptString`, others `decode`, and they use different holder objects. The helper `FragmentItemAdapter` and its neighbours depend on is being retired, so these adapters need to move to the shared decoding entry point that the rest of the adapters use. Every adapter should resolve names the same way, so reading and writing JSON keeps producing the same field names and typename checks.

Today `FragmentItemAdapter` calls `StringDecoder.decryptString` in six places. It builds `RESPONSE_NAMES` with it at object initialisation and uses it for the message in the `checkNotNull(typename)` block. It supplies the argument to each of the three `possibleTypes(...)` checks that decide whether `content`, `details` and `activity` are parsed, and it gives the key passed to `writer.name` before the typename is written in `toJson`. Other adapters do the same job through `StringDecoder.decode`, so one concept has two names. I want this whole group on `IdAdapter.decryptString`. A separate group (`ConditionalStringAdapter`, `NodeWithTwoFragmentsAdapter`) moves to `ListHolderAdapter2.unscramble`, which needs its `stamp` set in an init block first.

I'll swap the call target and keep every argument unchanged, rather than leave `StringDecoder` as a forwarding alias. An alias would keep two entry points alive, which is the inconsistency I'm trying to remove. Because `RESPONSE_NAMES` is evaluated when the object loads, `IdAdapter.decryptString` has to work with no prior setup. Unlike the `ListHolderAdapter2` users, this file has no init block setting a key, so I still need to confirm that `IdAdapter`'s decoder doesn't depend on such state. Its signature also has to take and return `String`, as the old call did.

Other adapters need the same change: `OwnerAdapter`, `ProfileDataAdapter`, `ReferenceAdapter`, `SectionsAdapter`, `NestedObjectAdapter`, `BooleanStringAdapter` and `StringPairAdapter`. Probably more need it too, so I'll search for any remaining `StringDecoder` references before removing it. A test should run `FragmentItemAdapter` through `fromJson` and `toJson` and check three things. The first is that the written typename key matches what the reader expects. The second is that each fragment is populated exactly when `possibleTypes` matches. The third is that a missing typename still fails the `checkNotNull` with its message.